Removing a contents-box entry by an id that has no row in the database crashes instead of failing quietly. Reading a small-thumbnail path for a cursor position that does not exist also throws instead of returning nothing, and the duplicate-name check leaves its cursor open on every call. Wanted: removing a missing id reports false and leaves every other entry and file alone. An out-of-range thumbnail lookup returns null. The name check releases its cursor. These paths are reached from ordinary UI actions, so crashes or leaked cursors here degrade the whole contents box.

Both removal paths first query the row for the given `_rowIndex`, then call `cur.moveToFirst()` and read `TYPE_COLUMN`, `PATH_COLUMN`, `SMALL_PATH_COLUMN` and `VIDEO_PATH_COLUMN` without looking at the result. When the id has no row, the cursor is empty, `moveToFirst()` returns false, and the first `getInt` throws a cursor index exception. So asking to remove an id that isn't there never gets as far as `db.delete`. It takes the caller down with it. The cursor is also never closed, because `cur.close()` comes after the reads.

The direct fix is to read the columns only when `moveToFirst()` succeeds and to close the cursor in both cases. That leaves `type` and the path variables at their initial values for a missing row. In the second method, execution then reaches `db.delete`, which deletes nothing. The method still goes on into the file-deletion branch, guarded only by `type != 2`, with whatever defaults the path variables hold. I would rather not reason about what deleting "nothing" means for each file helper. Once `nCount` is zero, I return false straight away, so no file work is attempted for a row that never existed. The first method's tail needs a look for the same problem. I am not assuming it behaves the same. I could have thrown or checked `getCount()` before the reads, but an existence check plus an early return keeps the boolean contract callers already use.

The small-path lookup reads `getString` at the cursor's current position. It already handles `StaleDataException` by requerying, repositioning once, and trying again. A position outside the cursor is different. Requerying won't fix it, and the second read would throw the same way. So I catch `CursorIndexOutOfBoundsException` on the first read and return null immediately. I extend the comment there so the two outcomes are documented side by side. Callers already have to cope with null from the stale path, so null is not a new kind of result for them.

`getCompareName()` logs `mCursor.getCount()` and returns true or false from it, but never closes `mCursor`. I store the count in a local, close the cursor, then log and branch on the local. That keeps the log message and the return values as they were. The branch where `mCursor` is null still returns false without touching it.

A test should open the manager, load the entries, call `remove(9999)` and `removeOnly(9999)`, and assert both return false. It should then confirm the contents list still holds its four items, proving that nothing else was deleted as a side effect. The thumbnail and name-check changes are harder to drive from the UI. They probably deserve their own focused checks later, but the removal case is the one that currently crashes, so it should be pinned first.